Submitting a new internal message from the add screen fails badly. On newer Android versions the screen can crash while reading saved login settings. When the server call throws, the user gets no feedback at all. Submission should read settings reliably and always report an outcome.

Before submitting, the activity opens the "employee" preferences with Context.MODE_WORLD_READABLE to get serviceAddress and userGuid. That mode is deprecated, and recent Android releases reject it with an exception, so the screen can die before anything is sent. Only this activity reads these values, so Context.MODE_PRIVATE is enough. The data stays where it is. I still need to check that the code writing "employee" uses a compatible mode.

In the worker thread, the catch around mywebservice.GetServiceResult for "SendMailToCB" stores err.getMessage() in result and then returns. Because of that return, the Message built afterwards is never sent, and the UI waits forever. I will drop the return so the error travels through the same Message path as a normal result. getMessage() can be null, for example on some network exceptions, so I fall back to err.toString(). A test should force the web call to throw and check that the handler gets a message with non-null text.